The same shared color and theme resource IDs, such as common_level2_base_color, are reached through many different holder names in different modules, for example ThemeAttrs, ColorRes, AppColors and ThemeColors. This is confusing and easy to get wrong. The codebase should reference these IDs through one consistent holder.

In this fragment, the checkbox text color in CompositionPolishReviewFragment is resolved with ThemeAttributeUtils.resolveColorAttr, passing ThemeAttrs.common_level2_base_color. Other screens read the same logical resource through ColorRes, CommonColorRes, ColorResources or AppColors. So one identifier has several aliases, and a reader cannot tell whether they point at the same ID. The fix is to consolidate on a single ResourceIdConstants holder and repoint every call site to it. I'm not adding yet another wrapper. The call sites keep their existing helpers: resolveColorAttr, getThemeAttrColor, ContextColorUtils.getColor and getColorCompat.

Here that means swapping the import and the one reference. The real risk is semantic: ThemeAttrs sounds like an attribute ID, while others sound like color resource IDs. I still need to confirm that ResourceIdConstants.common_level2_base_color is the kind of ID resolveColorAttr expects. A check should pin down that the checkbox text color stays the same as it is today.